The third-party login callbacks in LoginRegistActivity send bare integers (1, 2, 3, 4) to the handler. Comments are the only thing tying each number to its message kind, and they warn that both places must be changed together. That link breaks easily, and a mismatch would silently route an error, success or cancel to the wrong branch. Each message sent should carry its meaning in the code itself, and the handler's behaviour should stay exactly the same.

In the platform action listener, onError sends 1, onCancel sends 3, the successful server response sends 2, and the JSON failure, failed() and error() paths all send 4. A comment claims these match WHAT_ERROR, WHAT_COMPLETE, WHAT_CANCEL and SERVICE_ERROR, so the class probably already declares those constants and the handler built in findViews probably switches on them. I still need to check that those names exist and that their values really are 1, 2, 3 and 4. If any value differs, swapping in the names would change behaviour, because the literals are what the handler receives today.

I'd rather reference the existing constants than add new ones or rewrite the handler to use a different mechanism. That keeps the change small and puts one source of truth next to the handler. The mapping comments then become redundant and can go. The note that the findViews handler reads the js field should stay, because js still has to be assigned before WHAT_COMPLETE is sent, and that ordering doesn't change. The toast-and-dismiss branch for a server-reported error also stays as it is. A test should fire each callback path (onError, onCancel, success, JSON exception, failed, error) and assert the handler receives the expected what value and reaches the matching branch.